Across the smart access widgets, view extensions and several activities and adapters, view visibility is set with bare integers like 0, 4 and 8. Comments such as "8 is View.GONE" exist only to explain those numbers. This makes the code harder to read and review. It is easy to mix up GONE and INVISIBLE, and readers have to remember the Android constant values. The slave activation widget should express visibility with the named View constants, with no change in behaviour, so that each state reads as what it means. Comments should describe intent rather than decode numbers.

The slave activation widget sets visibility with raw integers in many places. In hideAllLayouts, the vehicle view and the preparation-in-progress, activation, synchronisation and error layouts each get setVisibility(8). In the show paths, views get setVisibility(0): the error layout, the in-progress layout, the synchronisation layout, and the vehicle, expiration and activation layouts. The badges and the preparation switcher also get setVisibility(0) in setFailedBadge, the success-badge loop and setPreparationSwitcherView. The doc comment on hideAllLayouts has to say "Visibility 8 is View.GONE" before the method reads sensibly.

The problem is only readability and the chance of error. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A bare 8 looks a lot like a bare 4 when skimming, and the difference matters. GONE removes the view from layout, while INVISIBLE keeps its space. The widget relies on GONE so that hidden sections collapse. I want that intent to show directly in the code.

I will swap each literal for View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so runtime behaviour is the same. The code already refers to View as a type, so it is probably imported already, but I still need to confirm that. I will rewrite the hideAllLayouts comment so it states intent: hidden sections are GONE and take no space. I will keep the note that badges, the preparation switcher and the expiration layout are not reset and keep what the last show method set. That caveat is still true and worth keeping. I will leave the $jacocoInit probe assignments exactly as they are, because the coverage indices must not shift. Another option would be to route everything through the setVisible(View, boolean) extension. That would change call structure and probe placement in a mechanical cleanup, and it would make the GONE versus VISIBLE choice less visible at the call site, so I will not do it.

One edge case is that hideAllLayouts does not touch the expiration layout, badges or switcher, and I am not changing that. A pure constant swap must not change which views get reset. Another is that some other files use 4, which is INVISIBLE. I must map each literal to its exact constant and not tidy any of them into GONE. The Remote360 try-again button, for example, uses INVISIBLE on purpose so the views around it do not shift.

The same pattern appears elsewhere, so those call sites should change with this one. They include the setVisible extension and its comment, SharedSlotListAdapter, DeviceNotCompatibleActivity, SmartAccessMasterActivationWidget and Remote360TransmissionActivity. In SharedSlotListAdapter, a local int visibility variable exists only to hold the literal. It can go, and the call can take the constant directly. Any file that does not import android.view.View yet needs that import added, and Remote360TransmissionActivity is one. Comments that only decoded numbers can be removed. Comments that explain why GONE or INVISIBLE was chosen should stay in shorter form.

Nothing should behave differently, so a test should pin down the existing behaviour rather than anything new. After each show method runs, the intended sections should report View.VISIBLE and the others View.GONE. The expiration layout and badges should keep their earlier state across a later hideAllLayouts call. For Remote360, the hidden try-again button should report View.INVISIBLE and not View.GONE. Checking these states confirms the literal-to-constant mapping was exact.